Code reaches the FlipboardManager singleton in too many different ways. Kotlin callers write `FlipboardManager.instanceHolder.instance`, `instanceHolder.getInstance()` or `instanceHolder.get()`. Java callers write `FlipboardManager.InstanceHolder.getInstance()` or `FlipboardManager.Companion.getInstance()`. Some even copy the holder into a local variable they never use. The result is noisy, and readers can't tell whether these paths lead to the same object. I want one short, uniform way to get the manager: `FlipboardManager.instance` from Kotlin and `FlipboardManager.getInstance()` from Java. Sign-in and every other caller should behave exactly as they do now.

In the sign-in helper, every use of the manager goes through `FlipboardManager.instanceHolder.instance`. That covers posting errors and results back to the UI thread with `runOnUiThread`, getting the manager in `signInWithPassword` and `signInWithCredentials`, and calling `refreshAccounts()` inside the account-sync observer when `isSignIn` is true. Elsewhere, view classes and adapters use the holder's `getInstance()` or `get()` variants. Java code goes through `InstanceHolder.getInstance()` or `Companion.getInstance()`, and `SectionCover` keeps an unused `instanceHolder` local. Nothing is broken. The problem is that the singleton sits behind an extra indirection with several spellings, so every call site carries boilerplate.

I want a single `instance` property on the manager's companion and all callers moved to it. Keeping the holder and just standardising on one of its accessors would still leave the extra hop at every site. Java callers calling `FlipboardManager.getInstance()` directly probably means the accessor has to be exposed statically to Java. I need to confirm that, so `WatchedFile` and `SectionCover` compile without going through `Companion`. The new property must return the same object the holder returns today. If it doesn't, a second manager could appear and split state such as the logged-in user. Whether `instanceHolder` can be deleted outright depends on any remaining callers, and that still needs a search across the project.

Inside the sign-in helper, behaviour must not change. `logDisplayError` still runs before `onError` is posted. `onError` and `onResult` are still dispatched to the UI thread. `refreshAccounts()` still runs only when `isSignIn` is true, before `postResult` is called with null credentials. A test should pin down two things. First, the new accessor and any surviving holder path return the identical instance. Second, sign-in results and errors still reach the listener on the UI thread in the same order.